View holders across the app inflate their item layouts through an oddly named `inflate2` extension. That name reads as a leftover duplicate. All of these call sites, including the union-brave loyalty card holder, should use the standard `inflate` extension name so the codebase has one obvious way to inflate item views.

Right now DashboardLoyaltyUnionBraveViewHolder passes `parent.inflate2(R.layout.item_dashboard_loyalty_ub)` to BaseViewHolder, importing `app.ui.extensions.inflate2`. The same pattern shows up in the club, available, no-card and both-available loyalty holders, and in view holders for checkout lifting, contacts, orders, promos and cart. The "2" suffix is unclear and suggests a parallel variant. The goal is a single `inflate` name. I want to switch every caller in one sweep rather than keep both names alive indefinitely.

The edit at each site is mechanical: swap the import and the call, and leave the layout id and binding setup alone. Some callers pass a RecyclerView and at least one passes a plain ViewGroup, so `inflate` has to be callable on ViewGroup. I still need to confirm that `app.ui.extensions.inflate` exists with that receiver and a layout-id parameter. I also need to check that it attaches to the parent the same way `inflate2` does, since the bindings depend on itemView being that exact layout. Once no callers remain, I'll grep for stragglers and decide whether `inflate2` can go. A compile across modules is the main check. A smoke test that each holder's binding resolves against its itemView would catch any difference in inflation behaviour.